When the SMS gateway refuses every message, for example because the configured password is wrong, the cron job keeps looping. It selects the same unsent rows again and again and resends them without end, both for the immediate queue and for the async queue. A run in which nothing goes out should end. The unsent rows should stay pending and be retried by the next scheduled run.

Right now `sendQueue` and `sendAsyncQueue` fetch a package of pending messages. They hand it to `service.send` or `service.executeSyncAsync` and then call themselves again. The only stop condition is the query returning no rows (or NULL). That relies on every row in a pass being marked as sent. When the gateway rejects the whole package, nothing gets marked, the next query returns the same rows, and the recursion never terminates. It probably ends in a stack overflow or a hot loop against the provider.

After the send, I want to recurse only if at least one message in the package has `getSend` true. A partially successful package still makes progress, so continuing is fine. A pass where nothing went out stops the run and leaves those rows for the next cron tick. This relies on `getSend` being set on the in-memory objects by the service. That needs a look, and a null value could break the method reference. A counter or a retry limit would also stop the loop, but "no progress made" is the exact condition and needs no tuning. I'll update the comments to match. The test should queue an async message and send an immediate one under a wrong password, then call both cron methods and assert that they return with both rows still unsent. After restoring the password, a second invocation should deliver both.